On macOS, the installer creates groups for ColdFusion and Apache and then gives each group a real password taken from the installer input. A group does not need a password. Storing one only leaves a needless credential on the system. The group password should be set to the disabled value instead.

Adding the installing user to a group also has a problem. The current approach can overwrite the group's existing membership list when it should add to it. That can silently drop users who already belong to the group. Membership should be appended, and any existing members kept.

Today `assignPermissionsToGroups` receives a groupname, a password and a third string argument, and on the Mac path it runs `sudo dscl . create /Groups/<group> passwd <password>`. It then logs "Assigned password to the group". Both callers pass a password: `cfPassword` for the ColdFusion group and `apachePassword` for the Apache group. I want the group password disabled, so I'll write `"*"` through `shellQuote` into the same dscl call. I'll keep the `password` parameter in the signature for now. Removing it would mean changing both call sites and probably other platform branches that I still need to check. I'll update the caller comments and the success log message so they describe what now happens.

Separately, `assignUserToGroupMac` tries `dscl . create ... GroupMembership <user>` first. It falls back to `append` only when the first command writes to stderr. Because `create` replaces the attribute's values, running it on a group that already has members can drop those members. The fix is to swap the order: try `append` first and fall back to `create` only if `append` prints an error. That fallback probably covers the case where the attribute doesn't exist yet. The success rule stays the same: the call passes if either command returns empty stderr. The Javadoc needs to be rewritten to describe the new order.

Edge cases: `shellQuote("*")` must stop bash from globbing the asterisk, so it has to reach dscl literally. I should confirm that `shellQuote` wraps its argument in single quotes. A user who is already a member may end up listed twice after `append`. I'd look at whether that causes any harm, but it doesn't remove anyone. Tests should check three things: that the passwd command carries the literal `*` and never the supplied password, that `append` runs before `create`, and that `create` runs only when `append` reports stderr.